The "Análise Interna" page shows the value-chain table in an area that is too narrow. Its columns get squeezed, so cell content is cramped and hard to read. The page and the table area should be wider so the value chain fits comfortably.

Right now Frame_AnaliseInterna sets its preferred size to 800 by 690. It places jScrollPane_CadeiaValor at x 10 and y 65, with a width of 760 and a height of 605. The layout is null, so nothing resizes on its own. Widening the table means changing both the panel's preferred size and the scroll pane's bounds together. I'm keeping the same margins, going to 940 for the panel and 900 for the scroll pane. Height, row height of 48 and the title and label positions stay as they are.

I could have tried a layout manager or shrinking the column widths. But the rest of the page is built with absolute CPaginas calls, so a width bump is the least disruptive fix. The hosting window or any parent scroll pane probably needs to cope with a 940-wide page, and other pages may need matching widths. I still need to check that. The check itself is visual: the table should fit inside the panel with no clipping on the right edge.